The landing-page adapters and widgets carry a lot of boilerplate that is noise to read. There are redundant casts on findViewById results, now that it returns a generic type. There are temporary locals that are used once and then returned or passed on. There are extra final copies of a layout kept only so a Runnable can reach it. The goal is a pure cleanup with no change in behaviour.

In this adapter, the dp-to-px helper computes (int)(dp * scale) into a local and then returns it. The bind method casts every findViewById result to PercentFrameLayout, TextView or ImageView. The image branch keeps the result of Picasso.with(getContext()) in a local, mPicasso, only to call load and into on it. None of this carries meaning. The casts are redundant because findViewById infers the target type, which probably depends on the project's compile SDK. That needs a quick check before I drop them.

I inline each of these: return the cast expression directly, assign findViewById without a cast, and chain Picasso.with(...).load(...).into(...) with the same Callback. The featured-collections, featured-products, text-widget and landing-fragment classes get the same treatment. In the featured classes the Runnable posted to ll uses a final alias called layout. Referencing ll directly only compiles if ll is already final or effectively final there, so I need to confirm it is never reassigned. Order of calls, layout params, the scale type and recycling behaviour all stay as they are. A test should check that bound views still get their layout params per position and the image still loads with CENTER_CROP. Beyond that, the project building cleanly is the main check.